Some screens, including the turntable's award-count and award-result calls, build user-scoped requests with a user id that may not match the one the app keeps for the logged-in user. Every such request should carry the signed-in user's stored id so the server returns that user's data.

In this activity, both the award-number request (sent to ApiUrls.getAwardNoUrl) and the award-result request (sent to ApiUrls.getAwardResultUrl) fill AwardRequest.setUser_id from PreferencesUtil.getString2(this, "id"). The same getString2 pattern appears wherever a request needs the user id: address list, points, mall orders, clock lists, resume calls and company consult calls. The "id" key is probably written through the regular accessor. Reading it through a second variant risks an empty or stale value, and then the server answers for the wrong user or for none. I still need to check exactly how getString2 differs from getString.

The fix is to read "id" with PreferencesUtil.getString at each of these call sites rather than patch getString2. That way one accessor owns the key. I should search the project for any getString2 callers that remain, then decide whether the method still has a purpose. I also need to check what getString returns when no user is logged in, since every one of these requests depends on it. A test should log in, store an id, and confirm that the outgoing AwardRequest and the other requests carry exactly that id.